The drag-and-drop game screens use short, inconsistent loop variable names for the same concepts. The shadow loop in touchUp uses `shad`, while sibling screens use `forc`, `f1` or `asa`. The stage sweep uses `air`. The dispose loops use `car`, `fr` and a `star` that hides the `star` field. This makes the snapping and cleanup code harder to read and to compare between screens. I want these loops in this screen to use clear names that match the other screens, with no change in behaviour.

In touchUp, this screen loops over forceList with a variable named `shad`. It checks whether the vehicle overlaps it and compares getAnimalIndex with getForceIndex. It then places the car by lining up origins, for example shad.getOriginX() - vehicle.getOriginX() + shad.getX(), and calls shad.addAnimal. The balloon update sweeps every actor on mainStage with a variable named `air`, even though the comment says it is not only balloons, and removes any actor beyond h or w. dispose loops over vehicleList, forceList and flaglist with `car`, `fr` and `star`. The `star` name shadows the `star` AnimatedActor field used in touchUp, which is a real source of confusion.

Nothing is broken. The need is readability and consistency. The sibling screens Game23, Game24 and Game31 are getting the same loop renamed to `shadow`, so I use `shadow` here too. The sweep variable becomes `actor`, since it is not only balloons. In dispose I name each variable after its list: `vehicle`, `force` and `flag`. That removes the shadowing of the field. Naming the dispose loop after the field, or leaving it, would keep the trap.

I considered pulling the snap-and-score logic into a shared helper, since the screens clearly duplicate it. That is a larger, behaviour-risking change, so I keep this to renames.

The main thing to check is collisions. Inside touchUp, `vehicle` is the captured outer variable, so a loop variable named `vehicle` there would be wrong. `shadow` is safe only if the class has no `shadow` field that this block relies on. Game23 has a `shadow` field that its loop now hides, so I should check whether this class declares one too and whether the loop body refers to it. In dispose, reusing `vehicle` as the loop name is fine because that method has no outer `vehicle` in scope, but I should confirm that. The flaglist.add(vehicle) line and the comments stay as they are.

Since behaviour must not change, a test should pin down the outcomes. A correct drop snaps the car to the origin-aligned position, calls addAnimal and grows flaglist. A wrong-index overlap does not snap. Actors past w or h are removed. dispose destroys everything and clears all three lists.